The RGB shift effect processor still uses the old lazy-holder type and the old names for binding an input texture, setting the texture-coordinate attribute and issuing the final draw. The sibling effect processors (glow, halation, mosaic) are being moved to the Kotlin standard lazy type and the renamed GL helper calls, so this one has to follow. Otherwise it falls out of step and stops compiling against the shared rendering helpers. Its rendering behaviour must not change.

Right now RGBShiftProcessor holds its shift filter in a `LazyValue` from the `lazy` package. The render path makes three such calls: it binds the input with `drawer.textures.bindTextureAt(0, input)`, chains the texture-coordinate setup through `bindTextureCoords`, and finishes with `FilterRenderHelper.drawQuad`. The other effect processors are moving at the same time to `kotlin.Lazy` and to the names `bindTexture`, `setAttribute` and `FilterRenderHelper.draw`. The old names are probably going away from the shared classes, so this file has to be updated with them.

The fix is a straight rename. The field type becomes `kotlin.Lazy`, and the import changes to match. The three calls switch to their new names with the same arguments: texture unit 0 and the input, the "inputTextureCoordinate" attribute with `filter.textureBuffer`, and the draw with mode 5, first 0, count 4, the labels "4" and "5", the filter and the fbo. I am not inlining the draw as raw `GLES20.glDrawArrays` the way GlowProcessor3 does. Using the helper keeps this processor as compact as it is now.

I still need to check how `shiftFilter` is built in the constructor. If it comes from `createSource`, that helper has to return a `kotlin.Lazy`. The `getValue()` call should work unchanged on the new type. Behaviour must stay the same: the centre and texel uniforms, the `dir` angle worked out from cos and sin of the degree value, and the rule that the caller releases the returned texture. A test should render a known input with a fixed model and check that the output pixels match what the processor produced before the change.